The patient dashboard does not show the urgent-care wait time ("About 15 minutes"). A dependent chosen on the who-needs-help screen also gets a dashboard that does not offer the services of the patient's state. Both gaps should be fixed so each dashboard lists what is actually available to that person.

Today the dashboard test only checks for the provider, the lab, the assessment prompt and the wellness-visit price. Nothing covers an urgent-care wait time, and nothing covers the case where the patient picks a dependent. A dependent added through family members probably has no state of their own. The services a dashboard offers appear to depend on state, so a dependent's dashboard probably comes up with none of the patient's services. Rather than asking for a separate state per dependent, I treat the dependent as living where the patient lives and resolve services from the patient's state.

I extend the existing dashboard test so it also expects "Wait time: About 15 minutes". I add a test that sets the patient's state to Arizona, adds an eight-year-old dependent named Timmy Doe, and taps that name after sign-in. It then checks that the dashboard the app follows to shows both "Urgent Care" and the annual wellness price. The test uses a taller screen qualifier, h2400dp, so those entries are probably laid out without scrolling. The production code that picks services and shows the wait time still needs a look.